Saving a picture from the photo preview shows "图片已保存到相册" even when the server answers with something other than 200 and nothing is written. The user should be told the save failed, and the media scan should not run for a file that was never saved.

Right now, in ImageUtils, the download opens an HttpURLConnection, reads the response code, and only copies the stream into the file output when the code is 200. For any other status it skips the write but falls through anyway. It scans the file path with MediaScannerConnection and returns true. So a missing image reports success, and the media store is asked to scan a file that was never written. The fix is to return false in an else branch right after the 200 check. I'm choosing an early return over wrapping the scan inside the if, because it keeps the success path as it is and shows plainly that only a 200 counts as a save. The stale comment that describes the old behaviour goes away.

The caller probably already maps false to a failure toast, but that mapping still needs a look. The test should download a missing URL and expect "图片保存失败". It should then download a real one and expect "图片已保存到相册". After both, exactly one file should sit in DCIM/hei, with the same bytes as the source.